The sound settings screen draws its error message through an opaque helper, m1_2.b from package F, so nobody can tell at a glance that it is plain Material 3 text. That call should use the standard, readable Material 3 Text composable with the same arguments and the same look, like the other screens that are being tidied.

In SoundSettingsContent, when there is an error, the code calls m1_2.b. It passes errorText, a modifier padded by 14, errorColor and a packed font size, then a long run of defaults, the composer, and the flags 3504, 0 and 131056. That argument shape matches Material 3's Text composable, and other screens such as the voice item, onboarding and status chip make the same swap. So I plan to import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments.

I keep every argument and flag value unchanged. Those ints are probably changed-bits and default masks, and altering them would change which parameters count as defaulted. Other opaque calls in related files, like the icon and divider helpers, go through the same cleanup there. This file only needs the import change and the one call site. After that the F.m1_2 import should have no remaining users here. A test or screenshot check should confirm the error text still renders with its padding, colour and size.